The fragments reach the service locator in inconsistent ways. Some call `ServiceLocator.current()`, others `get()` (with a cast) or `getContainer()`. They also import `NonNull` and `Nullable` from a bare `annotation` package rather than `androidx.annotation`. The image viewer fragment should follow the project's single locator entry point and the AndroidX annotation package, so it compiles and behaves like the other fragments.

In the image viewer fragment, `getDocumentStorage()`, the `StreamCipher` passed to `DecodeBitmapAsyncTask`, and the `EventAggregator` taken in `onStart` all come from `ServiceLocator.current()`. `NonNull` is imported from a bare `annotation` package. Other fragments mix `current()`, `get()` and `getContainer()`, and some add casts. The project is settling on `ServiceLocator.getDefault()` and on `androidx.annotation` imports. Left as is, this file would diverge from the rest, and probably stop compiling once the old accessors go away.

I switch every locator call to `getDefault().getInstance(...)` and change the import to `androidx.annotation.NonNull`. I keep this a mechanical rename rather than injecting dependencies through constructors or arguments. The fragment already lives with service location, and the other files take the same rename. Behaviour should not change, provided `getDefault()` returns the same container that `current()` did. That still needs a look in `ServiceLocator`. The subscription still starts in `onStart`, and per the comment it is removed in `onStop`. A test should check that opening the viewer still decodes the image through the located `StreamCipher` and subscribes to `CanGoBackEvent`. I also need to grep for any remaining `current()` callers.